On the submit-order screen, ticking the operator revenue (运营商收益) option does not reduce what the user pays, even when they have enough revenue. Reordering a 128-yuan order with 300 yuan of revenue should fill in 128 and leave 0.00 to pay.

When the payment info (pointForPay) loads, the fragment sets up the balance checkbox and other payment options. It never fills totalOperatorRevenue from the account, so that total probably stays at zero. The checkbox handler therefore has nothing to apply, and the real amount does not change. The fix is to compute the total in the same place the other balances are prepared. I take getStorekeeperManagerIncomeBalance and treat null as zero. If getLockedPayingStorekeeperManagerIncomeBalance is non-null, I subtract it. I could use the raw balance and skip the subtraction, but then money already tied up in pending payments would look spendable.

I expect the existing check handler to cap the deduction at the order amount, but I still need to confirm that. The test should go through the reorder flow. It opens "查看全部订单", opens the hot-pot order, and taps the button that leads to SubmitOrderFragment. With 300 of revenue, ticking checkBoxOperatorRevenue should make tvRealAmount read "实付款：¥0.00".